Fetching the FCM registration token at start-up depends on internal parts of FirebaseMessaging instead of its public token call: an unused static field, the instance's executor, and a posted runnable chosen by an unclear index. That runnable is what completes the task the listeners wait on, so if it never sets an outcome, the callback never fires. The token should come from the supported public API, so a result or failure always reaches the callback.

Right now `MessagingTokenCoroutine.invokeSuspend` reads `FirebaseMessaging.k` into a local it never uses. Under the class lock, it gets the instance through `AppRegistry.getDefault()`. It then creates its own `TaskCompletionSource` and posts `IndexedRunnable(29, instance, source)` onto `instance.f`. The completion and failure listeners hang off that source's task, so whether the callback ever runs depends on what that runnable does with the source. The code cannot tell me that from the names. Odd names like `ee_2`, `k`, `f` and index 29 make this fragile and hard to reason about.

I'll use `FirebaseMessaging.getInstance()` for the default app and attach the same two `TaskListener`s, types 4 and 5, directly to `instance.getToken()`. This drops the hand-made completion source, the executor post and the unused state read. It also removes the imports of `ee_2`, `TaskCompletionSource`, `IndexedRunnable` and `AppRegistry`. I keep the synchronized block on `FirebaseMessaging.class` and the `instance.getClass()` null check, so a missing instance still throws before anything is scheduled.

The installations coroutines need the same treatment. `PushTokenCoroutine` and `InstallationTokenCoroutine` should use `FirebaseInstallations.getInstance()` in place of the registry lookup and the `InstallationsClient` cast, and the push token call becomes `getToken(false)`. `TaskListener` then has to read an `InstallationTokenResult` through `getToken()` instead of a `token` field. A test should pin down two things: a successful messaging task hands the token string to the callback, and a failed one logs under FCM_Registration and passes null.